The file upload request still sits on the old networking layer: it extends the legacy request base, uses the legacy result callback and takes its callback interface from the old netkit package. The captcha, push-id, system-comment and account requests are moving onto the shared Retrofit request base in `modulebase.net.manager`, with the callback interface from `com.base.net.callback`. The upload request should move the same way, so that every request shares one lifecycle and one callback type. Callers should construct it with the new callback. Upload behaviour, including file naming, signing and the returned attachment object, must not change.

Today `FileUploadRequest` extends `BaseRequest` and overrides `sendRequest`. It sets the app version through the inherited `baseReq` field and registers its request object in `initRequest` through `setBaseReq`. It parses the response in a `ResultCallback` whose `getObject` returns `response.body().obj`. The other requests being migrated now extend `BaseRetrofitRequest`. They override `request`, register through `setRequest`, and use a `RetrofitCallback` that overrides `getResult`. The constructor takes the `NetCallback` from the new package. If this class keeps the legacy types, it probably breaks once callers pass the new callback, and it leaves two request lifecycles in the module.

I'll follow the migrated siblings exactly rather than add an adapter that bridges old and new. An adapter would keep the legacy base alive for one class and hide the renames instead of finishing them. The work is mechanical. I swap the imports and the superclass, rename the overridden hook to `request`, and rename the parse method to `getResult`, which still returns `body().obj`. The version goes through the new base's field, `req.setVersion(version)`, and `initRequest` registers `uploadReq` with `setRequest`. Because `uploadReq` is the object handed to `setRequest`, `req` should point at the same instance, so the version lands where it did before. That still needs a check in the new base.

Some things stay as they are. The case-sensitive extension handling stays, so "a.jpeg" still becomes "a.jpeg.png". The random value is still refreshed before signing, and the multipart parts and the sign header are built as before. The callback here uses the two-argument form with `this` and `call`, unlike the siblings, which also pass the request, with or without the tag, or use `this` plus the request. I need to confirm that `RetrofitCallback` offers a matching constructor. The `TaskManager` import still comes from the netkit package, and I need to check that it stays valid after the move.

A test should confirm three things for a representative image upload and a non-image upload. The sign is computed from the same fields and sent both as a header and as a part. The version on the request equals the configured version name. The caller's callback receives the `obj` of the response body. A case-sensitivity check on the file name would guard the renaming rule against accidental change.